The sent-messages screen misbehaves in several ways. After a reload, an active search is silently dropped and every message shows again. Searching with a lowercase "i" misses subjects and sender names that contain it. When loading fails, the refresh spinner or progress view can stay on screen. Deleting several selected messages reloads the list after a fixed pause rather than when the deletions are done, and if a deletion fails the blocking loading dialog never closes. The screen should keep the search applied, match Turkish text consistently, always clear its loading indicators, and reload only once all deletions have finished.

When the sent box loads, the success handler in this fragment adds the server data to `messages` and also adds the same unfiltered data to `filteredMessages`. The comment there says outright that an earlier search query is not applied again. So a pull-to-refresh, or a reload after deleting, shows everything while the search field still holds text. The filtering already exists in `queryListener.onQueryTextChange`, which rebuilds `filteredMessages` from `messages`. The simplest consistent fix is to call it with the stored `searchQuery` instead of copying the list by hand. I still need to confirm that it clears `filteredMessages` before refilling it, and that `searchQuery` is an empty string rather than null before any search, because the empty case is what falls back to adding all messages.

The filter itself compares `newText.toUpperCase(new Locale("tr"))` with subject and sender name upper-cased in the default locale. Under Turkish rules "i" becomes "İ", while the default locale turns the "i" in a subject into "I". A query containing "i" therefore never matches text that contains "i". Both sides have to use the same rules, and the text is Turkish, so I will upper-case the subject and sender name with `new Locale("tr")` too. A test should pin down that a lowercase query such as "ist" finds a subject containing "ist", and the same for the sender name.

The load paths leave indicators running. When `isHasError()` is true, only a snackbar is shown, so `swipeRefresh` keeps spinning and `progressLayout` stays visible. In the volley error listener, a null `networkResponse` shows the service error and then returns early, skipping the `setRefreshing(false)` at the end. I will drop that early return so every branch reaches the shared cleanup, and hide `progressLayout` there as well as in the server-error branch.

Bulk deletion is the larger problem. `deleteSelectedMessages` sends the first id. On success it loops from index 1 and calls `deleteMessage(id, -1)` for each remaining id without waiting. Then it reloads after a fixed 1500 ms delay that, as its comment admits, does not wait on those requests. So the reload can run before the deletions land and show messages that are about to disappear. I will chain the calls instead. On success, if more ids remain, call `deleteSelectedMessages` again with `messageIds.subList(1, messageIds.size())`, the next id and the same `loadingDialog`, then return. The delayed reload then only happens on the call that handles the last id. Running them one after another is slower than sending them all at once, but it needs no shared counter and gives one clear point at which everything is finished. `subList` returns a view, and nested views over an unchanged list should be fine, but I should check that the selection list is not changed while the chain runs.

The loading dialog is set as not cancelable, and so far only the delayed task closes it. A server error or a volley error therefore leaves the user stuck behind it. I will dismiss it in the `hasError` branch and at the very top of `onErrorResponse`, before the `getActivity() == null` check, so it closes even when the fragment has detached. The comment where the dialog is built needs to say it now closes when deletion finishes or fails.

Tests should cover these cases. For a multi-id delete, requests go out in order, each after the previous one succeeds. The list reloads once, after the last one. The dialog is dismissed on either kind of error partway through. A single-id delete still reloads after the delay. Both load error paths end with the spinner and progress layout hidden.